The wheel scroll task still calls `rrpe()` and `eede()` on the wheel view, and nobody can tell what either does. A new plan-size picker is about to rely on this widget. Those two calls should use names that say what they do, so the fling logic can be read and maintained.

In `WheelScrollTask`, when the absolute velocity is 20 or less, the task calls `rrpe()` on the wheel view, sends message 2000 and returns. Otherwise it moves `totalScrollY` by velocity/100 and, if `eede()` is false, clamps using the item height, `initPosition` and the item count. Read in context, `rrpe()` stops the running scroll future, so I name it `cancelFuture`. `eede()` gates bounds clamping, so it means the wheel is cyclic; I name it `isLoop`. The opaque names matter more now because the new flow-total dialog calls `setCyclic(false)` and depends on exactly this clamping path.

I'm renaming the methods instead of adding wrappers around them, so the view doesn't keep two names for one thing. The methods themselves are in the wheel view, which isn't part of this file. Every other caller of the old names, probably the smooth-scroll task and touch handling, still needs a look so the build stays consistent. This is a rename only: thresholds, messages and clamping stay the same. A test should check that a slow fling still stops and posts 2000, and that a non-cyclic wheel stays within its first and last item.